The session helper's login check is called `isLogin` in some places. Elsewhere the code uses the older `UserUtils` helper, with `isLogin` and `getUserInfo`. The house-list screens, the community search screen, the fact list and the VR house list all ask "is the user logged in, and who are they" through these mixed names. I want every one of these call sites to use the session store's consistent naming, `isLoggedIn` and `getUser`. Then one helper with clear, uniform method names answers that question everywhere. Behaviour on each screen should stay exactly as it is today.

In this fragment, five places ask `UserSessionStore.isLogin`. They are the reminder set and cancel callbacks, the consult-dialog opener `loadHouses`, the branch after a consult submit that decides between calling the remind toggle with hint 1 and sending the user to login, and the refresh path after a login change. That last path either reloads page 1 via `requestHouses(true)` or resets tabs and refetches filter params. The same fragment already fetches the user through `UserSessionStore.getUser`. So this file only mixes naming styles within one store; it does not straddle two helpers. The sibling fragments are messier. `NewHouseAllFragment` still calls `getUserInfo`, and `VRHouseListFragment` goes through `UserUtils` entirely.

I'm doing a mechanical rename of every `isLogin` call to `isLoggedIn`, with `getUserInfo` becoming `getUser` where it appears. In the VR fragment I'll also swap the `UserUtils` import for the session store. I'm not going to keep `isLogin` around as a deprecated alias. That would leave two spellings in circulation, which is the inconsistency I'm trying to remove. The arguments stay as they are: `getActivity()` where it was used, and `context` in the login-change refresh. I'm not touching the branches either. The hint values 0 and 1, the phone extraction with its null guard, and the popup handling all stay the same.

Since this is a rename, there is no new edge case beyond making sure `isLoggedIn` really has the same semantics as the old `isLogin`. It also needs to handle a null activity the same way, because these calls run off click callbacks where `getActivity()` might be null. I still need to check what `UserUtils.isLogin` did compared with the store's method, so the VR screen doesn't change behaviour. The other fragments need the same edit, and a project-wide search should show no remaining `isLogin` or `getUserInfo` callers. A test should confirm two things. A logged-in user sets a reminder directly. A logged-out user is routed to login, with the list item state unchanged.